Permission requests have a few rough edges. If the activity is recreated, for example on rotation, while a request is still pending, the system rebuilds the request fragment without its data and it probably fails. A permission that was asked before but has since been granted still brings up the purpose dialog for nothing. Dismissing that dialog with back, cancelling it when no listener was given, or going to app settings may leave the request fragment behind. Each request should always end cleanly and report what it can, so that later requests and recreated screens are not affected.

Today PermissionRequestFragment takes its data through setData before it is added, and onCreate passes straight to handlePermissionsRequest, which loops over m_permissions. When the host activity is recreated, the framework rebuilds attached fragments with their no-argument constructor. The rebuilt fragment has no m_permissions, so the loop probably fails on null. The data is not the kind that survives recreation anyway, because the listener is a live object. So I won't try to restore it. The honest fix is for a rebuilt fragment to see that it has no data and remove itself at once, leaving the request ended. The caller can then ask again.

The purpose dialog appears whenever a permission was asked earlier, according to PermissionUtility.isPermissionsRequestedEarlier. That check ignores whether the permission is now granted. Worse, a granted permission gets no rationale from shouldShowRequestPermissionRationale, so isPermanentlyDenied comes out true for it, and the dialog may even offer the settings page. I'll also check PermissionUtility.getStatus against PermissionStatus.Authorized. Granted permissions should add nothing to permissionsMetaInfo, just as first-time ones do, and they must never count as permanently denied. The granted permission still goes into the system request with the others, and the order of the names stays the same. Only the dialog is skipped.

Next are the paths where the dialog ends without a system request. A negative click already reports Denied, but I want every exit to remove the fragment. That covers the settings button and a back-key cancel, which should act like the negative button. It also covers a cancel when the listener is null, where the code probably needs a guard so it doesn't fail before it removes itself. In these cases the listener gets the current statuses in the order of the stored permissions. The class header comment should say this and also mention the granted-permission rule. I still need to look at how the dialog wires its cancel and button handlers, to be sure none of them returns before the removal.

There is a choice about how to remove the rebuilt fragment. Committing a removal from inside onCreate is what the rest of the fragment already does when it finishes, so I'll reuse that pattern rather than add state-saving. It's worth checking that a plain commit during recreation doesn't throw from state loss. The test runs the main looper idle after recreate, so the pending transaction will run there.

In the tests I'll keep the ActivityController so I can call recreate. Then I'll assert that no fragments remain after a pending request goes through recreation. For a granted permission that was asked before, no AlertDialog should appear, and the started intent should carry both CAMERA and RECORD_AUDIO in NAMES. A dialog.cancel() should report Denied and leave no fragment. A negative click with a null listener should also leave no fragment. Finally, the existing denied and settings tests should also assert that no fragments remain.